Several view-binding classes cast a view to a concrete widget type when they only check that the view exists and never keep it. The nested custom search engine binding also re-casts its root when it is built. These casts add noise and pull in otherwise unused imports. The code should read cleanly and bind exactly as it does now.

The add-search-engine binding casts the result of findChildViewById for search_engine_wrapper to LinearLayout, then only compares it with null. Under the missingId block, a null result still sets id and breaks out. The cast contributes nothing there. The CustomSearchEngineBinding constructor also gets `(LinearLayout) customSearchEngine` as its first argument, even though customSearchEngineRoot is passed as the second. customSearchEngineRoot is probably that same view already cast to LinearLayout, so I pass it for both. That removes a duplicate cast and should give the same object. I still need to check how customSearchEngineRoot is declared before relying on that.

I keep the presence checks and the missingId flow, because dropping them would change which missing view gets reported. The same cleanup applies to the sibling bindings: the Barrier, wordmark and wordmarkLogo checks in FragmentHomeBinding, the progress check in CustomSearchEngineBinding, the checkmark in CheckboxItemBinding, and both labels in FragmentEditBookmarkBinding. Their unused imports go too. I still need to see whether LinearLayout remains used elsewhere in this file before touching its import. A test should confirm that bind succeeds on a full layout and still reports search_engine_wrapper when that view is absent.